After a bottom sheet dialog fragment is recreated, it can lose its input parameters. Any non-null saved state replaces the fragment arguments, even when that state holds no KEY_PARAMS. The parameters passed in the arguments should survive recreation unless the saved state actually carries its own.

Today checkArguments in the bottom sheet base fragment takes the saved state bundle whenever it is non-null and only falls back to getArguments() when it is null. After recreation the saved state is almost always non-null. If nothing put KEY_PARAMS into it, bundle points at a state without the parameters, and whatever reads them later probably finds nothing. The comment above the call even admits that KEY_PARAMS is only found if it was saved. The sensible rule is to prefer the saved state only when it contains KEY_PARAMS, and otherwise use the arguments. The existing last resort stays: if neither applies, bundle keeps its earlier value.

I could save KEY_PARAMS into onSaveInstanceState instead, but that relies on every path doing so. Checking containsKey covers both cases. BaseDialogFragment and BaseFragment's restoreBundle have the same pattern and need the identical fix, and the comments should be updated to match. A test should recreate the fragment with a non-null saved state lacking KEY_PARAMS and assert the argument parameters are still read. A second test should check that a saved state holding KEY_PARAMS still wins over the arguments.